When a geolocation setting has errors, its icon is drawn in the error colour. That colour is hard to see on the red toolbar and can be confused with the warning colour. Error icons should be yellow so they stand out on the toolbar and look clearly different from warnings.

Right now `updateIconColor` posts a colour to `_colorMediatorLiveData`. Errors come first, then warnings, and if there are neither it posts `Color.BLACK`. For errors it resolves `R.color.geolocation_setting_error` through `ResourcesCompat.getColor` with a null theme. The toolbar behind the icon is red, and that error resource probably sits close to red. So the icon loses contrast exactly when the user most needs to notice it, and it can blur into the warning colour.

I could edit the colour resource itself. But the error case should always be yellow no matter how that resource is set up, so posting `Color.YELLOW` directly is simpler and matches how the default case already uses `Color.BLACK`. Warnings still resolve through the resource, so I'll update the comment to say it is the warning colour that is resolved without a theme. `geolocation_setting_error` may now be unused, which is worth checking. A test should pin down that errors post yellow even when warnings are also present, that warnings alone post the warning resource, and that neither posts black.